Several names in the code mislead readers. In the top-up fragment, the recharge id parsed from the server reply is called `idsms`, and the callback parameter is just `s`. Elsewhere there are placeholder names like `arg0`, `flag` and `touchScreen`, and a misspelled `authenticaCodeAsync`. Rename these so each name says what it holds, with no change in behaviour.

In `TopUpFragment`, `FensaLioFinished` takes its first parameter as `s`. When the reply message is "Recarga realizada con exito", it reads the `idrecarga` node into a local called `idsms`. That name suggests an SMS id, but the value is the recharge id, and the log line repeats the wrong label. I'll rename the parameter to `methodName` and the local to `idRecarga`, and change the log text to match. Parsing stays on `NumberUtils.toInt`, so a missing or malformed value still becomes 0.

The same cleanup applies to other files. The location listener parameters in `SigninActivity` and `PhoneValidationActivity` become `provider`, `status` and `extras`. In `Utils`, `touchScreen` becomes `telephonyManager` and `flag` becomes `tablet`. The header elements in `App` get names that match the `deviceId` and `simId` they carry. `authenticaCodeAsync` becomes `authenticateCodeAsync`. That is the only rename that affects callers: the call in `PhoneValidationActivity` must change, and I still need to search the project for any other callers. The rest are local renames, so a compile plus a check that the top-up dialog still shows the recharge values is enough.